The touch-handling code in AnView has misleading names. The point-handling check calls its flag `down` in one method and `zoomPoint` in the wrapper that locks around it. Its Point is called `lastPoint` in both. The method named for tracking a touch "start" actually records the touch position on down, move and up. These names make the code hard to follow next to the subclasses, which are getting clearer names too. I want names that match what the values mean, with no change in behaviour.

Today `shouldHandlePoint` in the base class just returns true. `shouldHandlePointSafe` calls it directly if `AnApplication.hasLock()` is already true. Otherwise it takes the lock, calls it, and unlocks in a `finally`. The same boolean is `down` in one signature and `zoomPoint` in the other, and the Point is `lastPoint` in both. That is confusing: a reader cannot tell whether the flag means press, release or zoom. I am renaming them to `up` and `scrollByNeeded`. This is probably closer to how overriding views use them, but I should confirm that against the subclasses before settling. Only parameter names change, so nothing at the call sites needs touching for these two.

`trackTouchStart` updates `touchX`/`touchY` for ACTION_DOWN, ACTION_MOVE and ACTION_UP when there is a single pointer. "Start" is wrong for that, so I am renaming it to describe tracking the current touch point. This is a public method, so any subclass that overrides it or other code that calls it by name has to be renamed at the same time. That still needs a search across the project, because a missed override would quietly stop being called. While I am in `onTouchEvent`, I am dropping the temporary `result` and returning `super.onTouchEvent(motionEvent)` directly. The order of logging, tracking, dispatch and `handleTouch` stays the same.

Since this is meant to be behaviour-neutral, a test should pin down a few things. `onTouchEvent` still returns whatever the superclass returns. The tracked point moves for single-pointer down, move and up but not during a multi-pointer gesture. `shouldHandlePointSafe` still locks only when the lock is not already held, releases it afterwards, and treats an interrupted wait as not handled.